A plug-in link handled by the plug-in link handler cannot reach the plug-in services through the app's dependency container. The container only accepts web content requests, while the handler hands on general content requests. Service plug-ins also have no public way to receive those requests. Both paths should work so that plug-in links can be exercised end to end.

The container already keeps a `pluginRequests` flow and a `requestNativeContentFromPlugin` that probably takes a `WebContentRequest` and emits a `PluginRequest` with its arguments. `PluginKgoUrlContentRequestHandler` expects a suspend callback over any `ContentRequest`, so `container::requestNativeContentFromPlugin` does not fit it. Narrowing the handler's parameter would be wrong, because the handler sees every kind of content request. Widening the existing function is also wrong, because its body probably needs the web request's arguments. So I add an overload that takes `ContentRequest`, casts it to `WebContentRequest` and forwards it. Any other kind carries no arguments, so it is quietly not sent. The handler has already returned `Dropped`, so nothing else is lost. With this overload, the callable reference resolves against the handler's expected function type.

Service plug-ins also need to collect requests, so I expose the flow read-only as a `SharedFlow` through `providePluginRequests`. Answers still come back on `providePluginManager`'s results. A test should build the handler the way the container does and check three things. A service plug-in link should produce a request on that flow. A non-web request should emit nothing. An activity plug-in link should still start for result and deliver its answer as a plug-in result.